Each time the wishlist screen's view is rebuilt, for example on returning from the back stack, more duplicate listeners pile up. One load-state change then triggers the refresh-flag logic and the screen-state observer several times. Each event should be handled exactly once.

In WishlistFragment, `adapter` is a lazy property, so it lives as long as the fragment instance. The view setup block, however, runs again each time the view is created. It calls `adapter.F { … }` to add a load-state callback and `viewModel.s().e(this, FragmentStateObserver(this))` with the fragment itself as owner. Neither registration goes away when only the view is destroyed. So every view recreation stacks one more load-state callback, each driving `viewModel.t(...)` and the `awaitingRefresh` reset, plus one more state observer.

I'll guard both registrations with a private fragment-level boolean that I set once they're done. The sibling subscriptions screen moves its listener into the lazy adapter initializer instead. Here the callback and observer depend on fragment state, and the observer is tied to the fragment rather than the view, so a once-per-instance guard is the smallest change. The flag resets together with the adapter when a new fragment instance is created, so the two stay consistent. The recycler's `adapter = adapter.J(LoadingFooterAdapter())` must still run on every view creation.

A test should open the screen, navigate away and back, then trigger a refresh. It should check that `viewModel.t` runs once per load-state change and that the observer receives each state once.